The media cleanup job and the backup export path read backup files through unclear wrapper types (j4i, ie7, fne) and not through plain Java streams. This makes the read path hard to follow and to maintain. It should open, buffer and decompress the backup with standard stream classes, and its behaviour should not change.

In MediaCleanupJob.run, the job opens backupFile through j4i.c and wraps that result in fne. It passes this to a GZIPInputStream with a 65536-byte buffer and then wraps the whole thing in ie7. It is unclear what these helper types add beyond a file stream, a buffer and a generic input wrapper. The export code in DispatchLambda reads through the same j4i.c / ie7 pair. So I want to replace them everywhere with FileInputStream, BufferedInputStream and GZIPInputStream, and keep the existing catch block that closes fileStream when construction fails.

The main risk is that ie7 or fne do something extra, such as their own buffering, close semantics or error mapping. The code that later reads from stream probably depends on ie7's API, so it still needs a look, and so do the other callers of j4i.c. A test should round-trip a gzipped backup through run. It should also check that a corrupt gzip header still closes the file stream.